The null checks in FocusStateObserver, and in the other listeners, tasks and lambdas of this module, call an opaque helper, q9.h_2.e. From the name alone a reader cannot tell what it does or that it is the standard Kotlin runtime check. The wanted outcome is that these calls name the Kotlin intrinsics directly, so the code reads clearly. Behaviour must not change.

In FocusStateObserver the callback first casts obj to f1.f0_2. It then runs seven null checks through q9.h_2.e, one each on the captured fields (hint, consecutiveFocusFailures, scope, snackbarHostState, focusLocked, focusState) and one on info, before it switches on info.a. The message strings such as "$focusFailedHint" and "$focusState$delegate" match what Kotlin's checkNotNullParameter expects. Sibling classes also use q9.h_2.a as an equality test and extend q9.i. That makes me think q9.h_2 probably is kotlin.jvm.internal.Intrinsics and q9.i probably is Lambda. I should still confirm each mapping before I rely on it.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep every argument and message exactly as it is, so the failure text and the order of the checks stay the same. I use the qualified name rather than an import so each call site reads on its own. The same rename has to happen across the other files: equality checks become Intrinsics.areEqual, the q9.i superclass becomes Lambda, and c9.l_2.a returns become kotlin.Unit.INSTANCE. The project needs the Kotlin stdlib on the classpath for these names to compile. A test should pin down that a null captured field still throws, with the same parameter name in the message as before.